Coroutine launching across the app goes through several different CoroutineLauncher helpers in various packages instead of the standard kotlinx.coroutines API. This is inconsistent and hard to follow. Launch sites, including the touch-release handling in TouchReleaseAction, should use the standard API directly, with the same scope and behaviour.

In TouchReleaseAction, after startPoint is cleared and isTouching is set to false, the code builds a BottomSheetTouchUnlock from viewModel and sheetState. It starts it with CoroutineLauncher.launch(scope = scope, block = unlockLogic), imported from app.coroutines5. No dispatcher is passed, so the call probably starts the block in the given scope with default context and start mode. The plain equivalent is scope.launch(block = unlockLogic). That only works if BottomSheetTouchUnlock fits the suspend CoroutineScope.() -> Unit shape, which still needs a look. I want the named block argument, not a trailing lambda, so the existing object is passed as it is.

The same pattern appears elsewhere. Calls like launch(scope, null, block, 3) become scope.launch(block = ...). Calls that pass an IoDispatcher become launch(Dispatchers.IO, block = ...). withDispatcher becomes withContext, and awaitAll becomes the Deferred extension. Each file needs the matching kotlinx.coroutines import (launch, withContext or awaitAll) and must drop the old import. Tests should check that the unlock still runs in the supplied scope and is cancelled along with it. The items replacement that follows the launch stays the same.